The contact-selection screen no longer builds against the current shared contact view model and list items. It still reads a `type` field on list entries that the item class does not provide under that name, and it calls view-model methods for reporting the selected count and handing over the filtered contact list that no longer exist in that form. The screen should compile again, keep skipping header rows when selecting, and keep reporting selection counts and filtered contacts.

Right now ContactSelectFragment decides whether a row is selectable by checking `item.type == 0`, both in the single-tap handler and in onSelectAllRequested, and it pushes counts through `viewModel.setSelectedCount` and the filtered list through `viewModel.updateContacts`. The list entries expose their kind as `itemType`, as the new SosContactFragment and the view model's emergency-contact lookup already filter on `itemType == 1`. The count and list entry points are now `updateSelection` and `setContacts`. ContactSelectFragment2 is being moved to `updateSelection` as well, and SosContactFragment uses `setContacts`. So the fix here is mechanical. I align the field name and the two call sites and leave the selection logic untouched: type-0 rows are skipped, already-selected rows are not recounted in select-all, and the title still uses `selected_sth`.

I'm not adding compatibility aliases on the view model, because every caller is being moved, and two names for one operation would drift. I'm also adding the ContextCompat import to match the sibling fragment; whether this file actually needs it still needs a look. applyFilterList still forwards a null list unchanged, as its comment requires, so `setContacts` has to accept null. A test should check three things. Header rows are never selected, either by tap or by select-all. The count passed to `updateSelection` matches the title. A null filter result reaches the view model.